When the device has no active network, the network check quietly returns false and shows no warning. The "没有可用的网络" dialog only appears when a network exists but is unavailable. Users with networking fully off should get the same prompt to turn on GPRS, 3G or WIFI.

Today the check in DeviceUtils asks ConnectivityManager for getActiveNetworkInfo(). It sets bl to true only when info is non-null and isAvailable(). The AlertDialog is built only inside the non-null branch, so a null info means no dialog at all. A comment in the code even records this behaviour. But a null active network is the most common "no connectivity" case, like airplane mode or radios off, and that is exactly when the prompt is most useful.

The simplest fix is to join the two conditions into one guard. The success path stays the same, and every other case falls into the dialog branch. The dialog title and message text stay as they are, and the stale comment goes away. Nothing changes for callers: the return value is still false in both failure cases. The board test that checks ads and network should now pass a null network, not a disconnected NetworkInfo. It should then assert that the latest alert dialog has the "没有可用的网络" title, so the null path is pinned down.